Network requests in ChangePasswordActivity pass the HTTP method to JsonEntityRequest as bare integers (0 for GET, 1 for POST), with only comments saying which is which. That is easy to misread or get wrong. The call sites should state the method by name, with no change in behaviour.

Right now the password-change request passes 1, commented as POST, as the first argument to JsonEntityRequest. fetchPasswordPolicies passes 0, commented as GET. The meaning lives only in those comments. Other screens do the same thing, including HEAD as 4 in the login flow, so I'm fixing every call site together and not just this one. Volley already has named constants for this in Request.Method. Using those makes the comments pointless and lets a reader see the verb straight away. I'll use them directly and skip any local constants or helper, since that would just duplicate what Volley already provides.

The values have to stay the same. Request.Method.GET should be 0 and POST should be 1, which matches what the comments say. It's still worth checking that JsonEntityRequest hands this integer to Volley's Request unchanged. This file needs an import of com.android.volley.Request. Behaviour should not change, so a test only needs to confirm that the change-password call still goes out as POST and the policies call as GET.